The two-wheel self-check screen crashes if the Bluetooth service is gone by the time the user presses start or the run finishes. Its countdown timer also keeps running after the screen is closed. The check should run through to 100% and reset its button even without the service, and leaving the screen should stop the timer.

In CheckInfoLiangLunActivity, LFBluetootService.getInstent() is dereferenced directly in two places. One is the click handler, which sends "AA8F000BBB" before calling startTime(). The other is the progress handler, which sends "AA8F010ABB" when current_time reaches 100. When the service has been destroyed, the instance is probably null, and both calls throw. The click path dies before the timer starts, and the 100% path dies before the button is deselected, its text restored and stopTime() called. My fix is to guard each send with a null check and let the UI work continue either way. The alternative, bailing out of the click entirely when the service is null, would leave the screen unusable. The wanted behaviour is for the check still to finish.

onDestroy currently only unregisters the receiver, so the Timer keeps posting into a dead activity. I add stopTime() there. stopTime() probably needs to cope with a timer that was never started, and I still need to check that. SettingActivity's unit switch has the same unguarded call and gets the same guard. A test should destroy the service, click start, wait for "100%" and assert the button text is back to check_info_start.